The editing screen's save and slider setup carries leftover oddities that make it harder to read. The slider's initial position is divided by one for no reason. The file-naming code uses misspelled, confusing local names such as "seperator" and "file_seprataor", where the boolean and the string it controls are hard to tell apart. I want this code cleaned up with no change in behavior: same slider position, same file names, same fallback name.

Today the thickness slider's starting value is computed from scribbleCanvas.getPaintWidth() minus widthMinus, divided by widthFactor, and truncated to an int. After that the result is divided by one, which does nothing. Integer division by one never changes an int, so dropping that step keeps the clamping and rounding notes in the comment true as they stand. setProgress still gets the same value.

In the save path, a boolean named seperator holds AppSettings.useSeparator, and a string named file_seprataor becomes "_" when it is set. Both names are misspelled, and "seperator" is really a flag, not the separator itself. I'm renaming the flag to useSeparator and the string to separator so the names say what they hold. The local useSeparator sits beside the static field AppSettings.useSeparator. Because the field is always read with its class name, the two don't clash.

Both uses of the string in the default-format branch have to switch to the new name: the fileName concatenation and the previousName concatenation. The prefix sanitizing, the separate System.currentTimeMillis() calls and the custom-name branch all stay as they are. This is part of a wider tidy-up across the project that is kept purely cosmetic, so I'm not fixing other quirks here, such as the two clock reads. A test should check two things. With the separator setting on and a prefix like "My Shot!", the name should still come out as "My_Shot_" followed by millis and the extension. With the setting off, no underscore should be inserted.